Our UI code still shows and hides views through the in-house `ViewVisibilityUtils.setVisible` helper. That is wordier than the standard Kotlin idiom and ties these screens to a custom utility. We want visibility toggling to use the AndroidX core-ktx property instead, with no change in behaviour. That includes the message-with-title dialog fragment.

In the dialog's setup, a blank `messageSub` hides `message2` and `messageSub`. Otherwise the sub-message text is set and `message` is hidden. Every hide goes through `ViewVisibilityUtils.setVisible(view, false)`. The same helper is called from many other places: adapter binders, map listeners, profile handlers and discount listeners. So I want one consistent replacement, not a local tweak. AndroidX's `isVisible` extension is the obvious target. It is a plain property assignment and needs no utility class import. The risk is in what "hidden" means. `isVisible = false` sets `GONE`. I still need to check that `ViewVisibilityUtils.setVisible` also used `GONE` and not `INVISIBLE`. If it used `INVISIBLE`, layouts would collapse differently.

In each file the work is to swap the `views.ViewVisibilityUtils` import for `androidx.core.view.isVisible` and rewrite each call as an assignment. The boolean expressions stay exactly as they are. Some call sites use a fully qualified name, like the booking-request binder, and need catching too. Whether the helper can be deleted depends on whether any other callers remain. A test should check that the blank and non-blank `messageSub` cases hide the same views as before, with the same visibility constant.